The entry screen's view is built inside a shared, index-dispatched lambda by a numbered case (8). That case knows the internals of EntryFragment and the binding wiring. EntryFragment also depends on that generic lambda class by index. The entry view's construction should live with the entry screen, as something that can be named and reused. The screen's behaviour should stay the same.

Today MultiActionLambda handles case 8 inline. It casts the value to a View and the target to EntryFragment, binds AuthEntryFragmentBinding, and reads logoConfig and logoConfigData from target.authConfig. It then builds EntryViewImpl with target.entryScreenArgs. EntryFragment in turn passes MultiActionLambda(this, 8) to controllerFactory.inject. So the fragment is tied to a magic index in a grab-bag class, and the view-building logic sits far from its screen. I'll move that construction into an EntryViewFactory in the mainscreen.ui package. It is constructed with the fragment and invoked with the root View. EntryFragment will pass EntryViewFactory(this) directly. For now I keep case 8 and have it just delegate to the factory, in case anything else still dispatches to index 8. Whether anything else still does probably needs a check before that case can go.

The factory must read authConfig and entryScreenArgs lazily, at invocation, not at construction. This is because inject runs in onCreate before super.onCreate. The view only exists later, so binding has to happen when the View arrives. Those fields must stay reachable from the new package. A test should check that the factory yields an EntryViewImpl bound to the given view with the fragment's current config and args.